Two Javadoc comments on the account-name system properties in DbConn begin with "Name" instead of "Names". The URL property's comment already uses "Names". The comments read like commands rather than descriptions. They should match the descriptive third-person style so the property documentation reads consistently.

The constants block in DbConn documents the system properties that control connections. URL_PROPERTY's comment starts "Names a JDBC URL…", which describes the property. The comments on USER_PROPERTY and TBSYS_USER_PROPERTY start with the bare verb "Name the account…". That reads as an instruction and breaks the pattern of the neighbouring comment. The fix is to change those two leading verbs to "Names" and leave the rest of each sentence as it is. Nothing else needs rewording, because the descriptions themselves are accurate.

This is a documentation-only change. The property name strings, such as "veltarel.jdbc.user" and "veltarel.tbsys.user", stay exactly the same. Code that reads these properties is unaffected. PASSWORD_PROPERTY and TBSYS_PASSWORD_PROPERTY have no comments. I am leaving them that way rather than expanding the scope. No test is warranted beyond confirming the file still compiles.